Molfile queries should match what their query features say. A V2000 query with an "any" bond, a "single or aromatic" bond, or an atom list given by an `M  ALS` line should find the structures those features describe. A plain Kekulé benzene in a query should count as aromatic, just as it does in a SMILES query. Plain single ring bonds should stay non-aromatic.

Query tables (table type 4) should accept molfile queries, with duplicate filtering, and search them like SMARTS queries. Exported queries should come back as molfiles that find the same hits. This matters because many users draw queries in editors that only save molfiles.

SMARTS text already works as a query and can be stored in query tables. Molfile queries are the gap. I still need to check how the molfile reader handles bond type 8 (any), bond type 6 (single or aromatic), an `L` atom with an `M  ALS` line, and whether it aromatizes a Kekulé ring in a query. My guess is that it reads only the ordinary bond orders and element symbols, so these features are dropped or wrongly mapped to plain bonds and atoms. The export side probably writes only plain structures, so a stored query has no molfile form.

The fix is to carry the query features into the same query model that SMARTS parsing produces, rather than treating the molfile as an ordinary molecule. Aromatizing and then matching by exact bond order is the route the plain-structure code suggests, but it cannot express "any" or a list. It would also wrongly make a ring of explicit single bonds aromatic. So the rule is this: a Kekulé ring of alternating 1 and 2 bonds becomes aromatic, a ring of bond type 1 stays aliphatic single, and type 6 matches either. For export, each query feature must map back to a molfile feature. Anything with no molfile form, such as a recursive SMARTS like `[$(CO)]`, should raise an IOException instead of being silently simplified.

To test this, I want a small helper that builds these molfiles on demand. `phenylMolfile(ringBond, seventh, bond, properties)` writes six ring carbons plus a seventh atom on atom 6, joined by the given bond. A ring bond of 0 means alternating Kekulé bonds, and any properties lines are placed before `M  END`. It needs package visibility because the export test reuses it. I search a table holding benzene, phenol, o-cresol, aniline, cyclohexanol and benzoic acid, with ids 1 to 6. The Kekulé ring with an any-bonded O finds only ids 2 and 3, since benzoic acid's oxygens are not on the ring. The O/N list with `F` (not a negated list) finds 2, 3 and 4. A single-or-aromatic ring with a single-bonded O finds 2, 3 and 5. A pure single-bond ring with an any-bonded O finds only 5.

For query tables, I create table "Q" with tableType 4 and duplicateFiltering on. I insert the any-bond query, the list query, and the any-bond query again. The expected ids are 1, 2 and then -1, so duplicate detection has to work on the query form, not just on the element graph. Searching the table with o-cresol should return 1 and 2, aniline only 2, and cyclohexanol nothing.

The export test fills a query table with a SMARTS and a molfile query, exports both as SD records, and re-runs each record as a query. Each must reproduce its original hits. It also checks that exporting the recursive SMARTS throws. Where the SMILES, SMARTS and molfile parsers share code, it probably needs a look so that the SMARTS behaviour stays the same.